The home screen's bus-line features misbehave in several ways. If the user leaves the screen while a network request or queued message is still pending, the late callback touches views that no longer exist and the app can crash. Tapping a favourite line opens the line-detail screen even when that line is not in the loaded list, so the detail screen shows a stale or empty selection. Parsing fails when the server sends a line type such as "1.0". The station lookup also sends the wrong value for the line code. The screen should tolerate late callbacks, open details only for a matched line, and send correct request data.

Right now `mHandler.handleMessage` and the `onSuccess`/`onFailure` callbacks of the history and line-station requests write straight to views such as `olvAllHistory` and the adapters. They do this no matter whether the fragment's view still exists. `onDestroyView` calls `unbinder.unbind()`, so after that the bound fields are cleared. A response that arrives late will then hit a null view. I'll return early when `getView()` is null, at the top of the handler and of each callback. That check follows the view lifecycle, which is the thing that actually goes away. `isAdded()` wouldn't cover the window where the fragment is still attached but its view is already destroyed. In `onDestroyView` I'll also set `bustLineAdapter` to null so the adapter doesn't outlive the view it was built for. I still need to check that every use of `bustLineAdapter` either null-checks it or runs only after the view is recreated.

In the favourite-line case, the loop looks for a `LineBean` whose line code and `getLineId()` match `mFavorBusLine`, and calls `setSelectedLine` on it. The `startActivityForResult` call sits after the loop, so the detail screen opens even when nothing matched. I'll move that call inside the match branch, just before the `break`. With no match, nothing opens. That is better than showing a detail screen for whatever was selected before.

There are two data issues. First, `lineType` comes out of a map built from JSON, and it can arrive as "1.0". `Integer.parseInt` throws on that, so I'll parse it as a double and truncate to int, which accepts both "1" and "1.0". Second, the line-station request does `params.put("lineCode", lineCode)` with the whole bean. That probably serialises through `toString()` rather than sending the code. I'll send `lineCode.getLineCode()`, which matches the code already placed in the URL query string.

`Fragment01` has the same handler and callbacks, with the same two bugs: the activity start placed after the loop and the bean passed as the line code. I'll apply the same guards and fixes there so the two screens behave alike. Tests should cover these cases:
- A message or response arrives after `onDestroyView`, and nothing is touched and nothing crashes.
- A favourite with no matching line starts no activity, while a matching one starts exactly one.
- A `lineType` of "1.0" becomes 1.
- The posted `lineCode` parameter equals the plain code string.